The static wrappers in EditorItems are typed as P.a_2, a type with an unclear name that says nothing about what the wrappers are. Each field actually holds a composable lambda built from a fixed integer key and one content singleton from SettingsButtons or DictionaryScreens, but nothing in the code shows that or how many arguments each one takes. I want these fields to use the standard Compose runtime and Kotlin function types, so the file reads like ordinary Compose code and matches the sibling classes being moved the same way. What each field renders must stay exactly the same.

Right now every field in EditorItems is a P.a_2, built in the static initializer as new P.a_2(key, content, false). The key is a literal int, the content is a singleton from SettingsButtons or DictionaryScreens, and the flag is always false. The shape matches the Compose runtime's composable lambda: a stable key for the group, a tracked flag, and the block to run. The constructor just hides this behind a type whose name tells a reader nothing, and the field type gives no arity, so a caller cannot see whether it is invoking a two-argument or a three-argument composable.

I'll build each one with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, block, which differs from the current constructor, so I have to move the false into second place on every call without disturbing the keys. Each key is part of the group identity Compose uses, so a mistyped or reused number would change composition behaviour without any error. I'll copy every literal exactly, including the negative ones such as -949744917 and -2065547915.

For the declared field types, the standard Function2 and Function3 from kotlin.jvm.functions fit better than the concrete ComposableLambda type. Callers only need something invocable with the right arity, and the sibling classes getting the same treatment already use Function2 or Function3: DialogItems declares its fields that way and BackupRestoreCard implements Function3 with invoke. The arity follows the content. The SettingsButtons entries probably take a scope receiver (button labels inside a row, paddedSettingsScreen inside a column), so firstEditorItem, the keyboard labels, editWordsLabel, export, import, finishAndApply, undo, continue, quit and clearLabel become Function3. The DictionaryScreens entries take only the composer and the changed flags, so secondEditorItem, themedSettings, passphraseLabel, repeatLabel and tryInputHint become Function2. I'd like to check each content class's invoke signature before I commit to these, because a mismatch would only show up when a caller invokes the lambda.

The comment in the initializer matters. DictionaryScreens variants 3 and 4 read firstEditorItem and secondEditorItem back, so those fields have to keep holding the exact instances created here. I'll keep the local variables paddedContent, scaffoldContent and themedContent and assign them the same way, so the comment stays true and no field is rebuilt elsewhere. DialogItems has a similar note: confirmDialog actually wraps resultScreen. The same care applies there even though that file is handled separately.

Every reader of these fields has to compile against the new types. That probably means the DictionaryScreens variants and whatever passes the labels into buttons, which used to receive a P.a_2 and now receive a Function2 or Function3. I still need to look at each call site to confirm it passes the matching arity into the material3 or layout APIs. Once nothing references P.a_2 any more, I can check whether it can go away. I'll add the imports for ComposableLambdaKt, Function2 and Function3 and update the class comment only if its wording stops being accurate.

A test should pin down the following. Every field is non-null after class initialisation. Each field is an instance of its declared function type. firstEditorItem is the same object that DictionaryScreens variants 3 and 4 see. A composition test rendering the settings screen, the scaffold and a few labels should produce the same text and structure as before the change. A check on the keys would guard against transposition errors, but that may need a reflective helper, so I'll see what the test setup already supports.